When images are saved, the file suffix is sometimes wrong. BMP files always end up as ".jpg", and a byte array shorter than four bytes can crash the save. Each supported image type should get its proper suffix, and short input should fall back to "jpg" without an error.

The suffix comes from `Numeric.toHexString(bytes.slice(0 until 4).toByteArray())`, and the result is matched against fixed strings in a `when`. Four bytes always give eight hex characters, so the shorter signatures "424D" (BMP) and "FFD8FF" (JPEG) can never match. JPEG is hidden because the `else` branch also gives "jpg", but BMP is always misnamed. The casing of `toHexString`'s output still needs a look. If it is lowercase, even PNG, GIF and TIFF would miss. Also, `slice(0 until 4)` throws when there are fewer than four bytes.

I'll switch to `take(4)`, which simply returns fewer bytes. I'll uppercase the hex and test each signature with `startsWith`, so signatures of two, three or four bytes all work. I prefer this over slicing a different length per type, which would repeat the hex conversion. Empty or unknown input still lands on "jpg". Tests should cover BMP, JPEG, PNG, GIF, little-endian TIFF, and arrays of zero to three bytes.